When this layout is measured with an unconstrained height, for example inside a scroll view or a wrap-content parent that passes an UNSPECIFIED spec, it collapses to zero height and its children vanish. In that case it should take its fixed height, while still shrinking when less room is offered.

Right now onMeasure rewrites the height spec as EXACTLY with the smaller of fixH and getDefaultSize(0, heightMeasureSpec). For AT_MOST and EXACTLY specs, getDefaultSize returns the offered size, so the clamp works: 40 with 100 offered gives 40, and 30 offered gives 30. For UNSPECIFIED it returns the default passed in, which is 0. The min then becomes 0, and the view is forced to exactly zero height. That is the bug.

The smallest fix is to pass fixH as the default. An UNSPECIFIED spec then yields min(fixH, fixH), which is fixH, and the bounded cases stay the same. I prefer this to a separate branch on MeasureSpec.getMode because getDefaultSize already covers the modes, and the comment only needs updating. A test should check that UNSPECIFIED measures to fixH and that both AT_MOST and EXACTLY still clamp to the smaller value. If fixH can be zero or unset elsewhere, that still needs a look.